When a player clicks with a locked slot selected and then switches to another hotbar slot holding a normal tool before the next tick, the delayed tool reset replaces the tool in the new slot with the locked item. The reset should use whichever slot the player is holding when it actually runs, so ordinary tools are never overwritten.

Right now the delayed task in the interact handler mixes two different moments. The lock test calls checkLocked(p, slot), and slot is the value captured when the event fired. The replacement, however, reads p.getInventory().getHeldItemSlot() and p.getItemInHand() when the task runs. If the player clicks on locked slot 0 and then switches to slot 1, which holds an iron pickaxe in the toolList, the stale check passes. setItemInHand then writes slotlock.1 over the pickaxe. The fix is to pass the live held slot to checkLocked, so the check and the replacement look at the same slot. The world still comes from the event, and the comment should say so.

I could pin everything to the captured slot instead, but the replacement acts on the item in hand, so reading the live slot is the coherent choice. I'm also turning the gamemode-change lambda into an anonymous Runnable to match the style used in the rest of the file. A test should click with the locked bow, switch to slot 1 holding a pickaxe, tick once, and assert the pickaxe is still in slot 1.